When the pointer rests on a region of the Orders treemap, its tooltip shows each field's value in raw form, not the way the tables show it. Dates and amounts therefore look different in the tooltip than elsewhere. The tooltip should format each field's value the same way the tables do, for example the order date as 03/02/2020 and the amount as 10. The Chromium client test should check this.

In LyTreemapBehavior, the tooltip is built by going through the object's fields. For each one it appends the field name and " : ", then the value. A value that is an LyObject is shown by its getName(). Anything else goes straight to the StringBuilder, so it is printed with its toString. A date then prints as Java's default date text instead of the day/month/year form the tables use. A numeric amount may also differ from the table, though that is less clear. The field already knows how to format its own values through toName. Routing non-LyObject values through field.toName(value) keeps the tooltip consistent with the tables without adding a separate formatter here. I keep the LyObject branch, since related objects are still named by getName().

The Chromium test in JQueryClientTest should pin this down. It already has two orders of two customers and clicks order 2 in the treemap. I extend it to move the pointer onto order 1 with Actions, wait until the element with id order\51_tooltip is displayed, and read its text. The text should contain "order_date : 03/02/2020\norder_amount : 10\n". I match with contains so the header line and any fields after these two do not matter. I also add the tooltip to the test's Javadoc summary.